The move details screen test in the dex suite is flaky. After opening "Vine Whip", it taps "Same target" as soon as the tabs exist. The tab's first listing then checks its own default button and saves that choice, which undoes the tap. The test should wait until the screen has settled so the tap is kept and the assertions are reliable.

Right now the test waits only until `tab_layout` has tabs, reads the name and description, taps "Same target", and waits until `alike()` returns any rows. The screen's first list checks `rb_category` and stores that choice, and storing it triggers another listing. A tap on "Same target" that lands before that chain finishes is reverted, so sometimes the category list is what gets compared against "Thunder Shock". A non-empty `alike()` can't tell the two lists apart, so the existing wait doesn't protect anything.

I'll add a wait until `rb_category` is checked, which is the visible sign that the first listing ran. The follow-up listing has no signal I can easily watch, so I'll also add a fixed idle of 2_000 with `{ false }` to let it drain. I don't like a timed wait, but it's cheaper than adding a hook to the production code. After the tap, I'll require both non-empty rows and `rb_target` checked before asserting, so that an undone tap fails loudly instead of passing by chance.